The card details screen maps each field title to the presenter's field with raw integers (1 to 4) and checks Android versions against the bare number 26. The meaning of these values lives only in a comment, so a change in the presenter's numbering could go unnoticed. Anyone reading the code has to guess what the numbers mean. The field mapping and the autofill version checks should state their meaning directly. Behaviour must stay exactly as it is today.

When the page position changes, the fragment sets `cardPresenter.currentField` from the title resource of `fields[position]`. The card number maps to 1, the cardholder name to 2, expiry to 3 and CVV to 4, and any unknown title falls back to 1. A comment is the only thing that explains this is the presenter's 1-based numbering, so the fragment and the presenter are tied together by literals. I want the fragment to refer to named field constants on `CardDetailsPresenter`: `CARD_NUMBER`, `CARDHOLDER_NAME`, `EXPIRY` and `CVV`. Those constants must exist on the presenter with the same values the fragment assumes today, and I still need to check that. The fallback should become `CARD_NUMBER` rather than a bare 1, and the comment can shrink to say only that unknown titles fall back to the card number. In `setupAutofill`, the `SDK_INT >= 26` guards around `notifyViewExited` and `notifyViewEntered` become `Build.VERSION_CODES.O`, which has the same value but reads as the API level that introduced `AutofillManager`.

Nothing about behaviour should change, including the `hasFocus == false` condition and the first-layout subscription. The same cleanup is worth making where other screens compare view types to magic numbers. A test should pin down that each title resource still sets the expected presenter field, and that an unrecognised title still yields the card-number field.